The page-overlay code in SpooledFileConverter has needless clutter: a throwaway local variable, trailing whitespace, and redundant float casts. I want it tidied with no change in behaviour, so it reads clearly and stops drawing compiler and IDE warnings.

In the overlay setup, the imported first page from writer.getImportedPage(reader, 1) goes into a local PdfImportedPage. It is then copied into the field this.page and never used again, and the line has trailing spaces. I can assign straight to this.page and drop the local. The offsets top and right come from subtracting Rectangle getTop()/getRight() values, which return float. Unless the fields are declared wider, that means right/2 and top/2 are already float, and the (float) casts in the addTemplate call do nothing.

I still need to check how top and right are declared. If they were double, dropping the casts would hand addTemplate doubles, which would either fail to compile or pick a different overload. If they are float, the calls stay the same. No other code should need to change. An existing render test that compares output offsets, if there is one, should pass unchanged.